The roller shutter view's right slider does not report the percentage it should. When it starts at the midpoint it can read 49 instead of 50, and other positions come out one lower than expected. The reported position should match where the slider actually sits.

In the non-rocker branch, the right arrow's starting height is computed as mRightBackground.getHeight() * 50 / 100. That is integer arithmetic, so an odd background height loses half a pixel before mYRight, a floating-point field, ever sees it. The percentage getter then converts the float result back with an (int) cast, which truncates. Any tiny shortfall, from the lost half pixel or from ordinary float error, drops the result to the integer below. The midpoint can therefore come back as 49, and values just under a whole number lose a point.

I'll make the initial division use 100f so the midpoint is exact. I'll also replace the truncating cast with Math.round, so nearby values settle on the nearest integer instead of always falling. Fixing only the start value would leave the truncation in place for dragged positions. The venetian blind views use the same pattern and need the same two changes. The rocker branch and the earlier returns, including 0 at the top stop, stay as they are. A test should pin down that a background with an odd height still reports 50 at the initial position, and that a position a hair below a whole percent rounds up.